The "Forgot PIN?" handling in the app lock prompt checks for the missing label twice in a row, once before setting its text and again before setting its visibility. This is redundant and easy to break on a later edit. It should be tidied so the label is checked once, with the prompt behaving exactly as it does today.

When the lock prompt is refreshed, it looks up the view tagged "forgot" on the cover with findViewWithTag. Two separate statements then each guard against null. The first sets the text through t(), which gives English or Bengali, so a language change shows up. The second shows the label in Mode.UNLOCK and Mode.CHANGE_OLD and sets it GONE in every other mode. The guard is repeated only because the two statements were written one after the other. If someone later adds a third update and forgets the check, it would fail whenever the view is missing.

I am putting both calls in one null-checked block and moving each comment next to the call it explains. I am not pulling this out into a helper or storing the view in a field, because the lookup is local and cheap. The behaviour should not change. A test should confirm that the label text follows the language, that the label is visible only in UNLOCK and CHANGE_OLD, and that a cover with no "forgot" view still ends with drawDots() running.